When an invoice's payment status arrives, the callback that dismisses the payment dialog and notifies the bot page or chat panel probably fails with a cast error. The captured dialog is not the type the callback expects. Status updates should close the dialog and reach their listeners.

In ActionDispatcher, both invoice-status branches read a captured dialog: case 18 takes it from secondCaptured, and the default branch takes it from firstCaptured. Each casts that value to LoadingDialog before storing it in a local declared as Dialog. The dialog actually captured at these call sites is probably a PaymentDialog, so the cast would throw before the PENDING check runs. In case 18 that also skips the later BotWebPageController.notifyStatus call, which passes the lower-case InvoiceStatus name. The fix is to cast to PaymentDialog in both branches and leave the rest of the logic alone.

Casting to plain Dialog would also compile, since the local is a Dialog. A PaymentDialog cast is stricter, though, and records what the callers hand in. I still need to check every place that builds this dispatcher for kind 18 and the default kind, to confirm each one really captures a PaymentDialog. The local names loadingDialog and loadingDialog2 are misleading but harmless. A test should feed a PaymentDialog through both branches. It should check that PENDING leaves the dialog open and that PAID, CANCELLED and FAILED close it. For case 18 it should also check that notifyStatus receives the lower-case status.